The Robolectric job tests keep separate copies of the same screen helpers: tapping a view after a pause, finding a view by its text, waiting with the clock running, waiting for a toast, reading the latest popup, collecting visible texts, granting permissions, laying out a recycler list and finding the tapped order row. The visit-job helper class in module.detail has its own copies, which already drift from the other suites. The visit-job helpers should share these common helpers with the other suites while the visit tests behave exactly as before. Then a fix made once reaches every suite.

The visit-job base class, DetailScreens, extends JobTest but carries its own private toolkit. allowAll grants the location, camera, storage and audio permissions through the application shadow and turns location on through the LocationManager shadow. tap advances the clock by 1000 ms, asserts the view is not null, clicks it and idles the main looper. It also has findText, until (which advances 100 ms per poll), untilToast, popup, texts and shows. A private page method finds the order list of a given tab by walking the WorkActivity's fragments for the one whose "index" argument matches. Opening an order lays the list out at 1080 by 20000, finds the customer's text, climbs parents until it reaches a direct child of the list, and clicks that row.

HandleJobTest and OfficerScreens hold near-identical copies of this code. HandleJobTest has its own serving-page lookup, its own layout-and-climb in tapRow, and its own database wipe. The shared pieces are moving into JobTest: until, untilToast, a database clear, and probably the permission grant, the tall layout, the row lookup, findText, texts and popup. The WorkActivity list lookup is moving to WorkActivityTest.list. What remains for me here is to make DetailScreens use the shared pieces and delete its own copies.

allowAll keeps its contract. It calls grantAll for the permissions and location, and it still sets the external storage state to mounted itself. I need to check that grantAll grants the same six permissions and enables location, or some visit test that uses the camera or records audio will start failing. The order-opening helper uses WorkActivityTest.list(work, page) in place of page. That lookup should match the same fragment by its index and return the same recycler view. The measure-and-layout pair becomes layOutTall, and the parent climb becomes rowShowing(list, customer).performClick(). The polling condition keeps using findText, which now comes from the base class. HandleJobTest switches to findTextInRows for this, but I am keeping findText here, so the visit tests still look for the customer the same way.

tap is the delicate part. JobTest now has its own tap, and HandleJobTest calls JobTest.tap directly, so the base version is probably public. A static method in a subclass may not hide an inherited one with weaker access, so DetailScreens.tap has to become public. I am keeping it instead of deleting it because visit tests rely on the one-second pause. The comment says button handlers drop taps in the same frame. The body delegates to tapAfter(1000, view). That should still do what the old body did: advance 1000 ms, assert non-null, click and idle the looper. I will check tapAfter does all four.

shows stays here, since it is only a thin check on texts, which now comes from the base class. The imports shrink to what is still used. I am adding WorkActivityTest and dropping Manifest, Context, LocationManager, Looper, Fragment, ViewGroup, PopupWindow, TextView, RuntimeEnvironment, ShadowToast, BooleanSupplier and the unused asserts. Any visit test that called the protected untilToast, popup or texts keeps compiling only if the base versions are at least protected. I need to confirm that.

No new test is required, because this is a refactor of test support. The measure is that every visit-job test keeps passing unchanged. That covers opening an order from each tab, finding the customer's row, tapping with the one-second gap, toasts and popups appearing, and permission-gated actions like camera and location. If one of them starts flaking, the likely cause is a shared helper whose timing or layout differs slightly from the copy it replaced.